Filters pushed down through the KSQL dialect printer lose their grouping. For example, `qty >= 3 AND (billno = 'B002' OR billno = 'B003')` or `NOT (qty = 1 OR qty = 3)` come out as flat text, so the database evaluates them with its own precedence and returns wrong rows. The generated SQL must keep the grouping of the expression tree.

The binary operator printer writes the left operand, a blank, the operator text, a blank and the right operand, with no parentheses. Its own comment says that nested calls rely on the given tree order alone. But SQL text has no tree order. Once an OR sits under an AND, the database's precedence decides the result, and AND binds tighter than OR. The NOT printer writes "NOT " and then its operand, so `NOT a OR b` parses as `(NOT a) OR b`.

I could parenthesize only when a child has lower precedence than its parent, but that needs a precedence table for every operator. Wrapping every binary call, and the operand of NOT, is simpler and always correct. The cost is redundant parentheses around simple comparisons, which is fine. The test should scan with a nested AND/OR and with a NOT over an OR, and assert that only B002 comes back in each case.